Our Realm entities have no primary keys. Saving the same record twice, as with sync retries, refreshes from the server or a re-saved checklist model, leaves duplicate rows. Each entity should be identified by its natural id so that storing a record again updates the existing row.

Modelo is a RealmObject keyed in practice by mIdTipoChecklist, but Realm does not know that. Every insert appends a new row, so lookups by id can return several rows, or a stale one. The same gap exists across the other entities: Usuario, Empresa, Nota, Ocorrencia, the sync queues and others. The fix is to mark the natural id field of each with Realm's @PrimaryKey, which enables copyToRealmOrUpdate and insertOrUpdate and stops duplication. I prefer that to de-duplicating by hand with queries before each write.

There are edge cases. Realm rejects duplicate keys on plain copyToRealm, so those callers probably need to move to the OrUpdate variants; I still need to check them. The key field also has to be set before insert. Existing databases need a schema version bump and a migration that adds the primary key, and that fails if duplicates already exist. A test should save the same Modelo id twice and confirm exactly one row remains with the latest values.